GOST R 34.10-2001 keys from our provider's key factory and key pair generator report Bouncy Castle's algorithm name instead of the provider's own name, GOST3410EL. Code that looks up services by a key's getAlgorithm(), including our own services, the JDK's AlgorithmId and clients that send the key name to the crypto service, then fails or needs a hard-coded "GOST3410EL". The 2001 keys these entry points produce should report the provider's algorithm names, as GOST R 34.10-94 keys already do. They must still encode, sign and verify exactly as before.

GostKeyFactory picks a Bouncy Castle key factory, elliptic or gost, from the key's OID, spec type or key type. It returns whatever that factory builds. engineGeneratePublic also runs PublicKeySpec.isValid when PublicKeySpec.getCheckType() is on. GostKeyPairGenerator likewise returns Bouncy Castle's pair unchanged. For GOST R 34.10-94 that works, because Bouncy Castle's keys already call themselves GOST3410. For 2001 the keys are BCECGOST3410PublicKey and BCECGOST3410PrivateKey, and they report Bouncy Castle's own name, not JCP.GOST_EL_DEGREE_NAME. Lookups by the key's name therefore miss the provider's services, and the JDK's AlgorithmId does not resolve it either. That is why the service test has to set "GOST3410EL" by hand in PublicKeyInfo.

One fix would be to register Bouncy Castle's name as an alias, or to map names wherever keys are consumed. That spreads the problem to every caller, including code we don't control. Writing our own key classes from scratch would also work, but then encoding, parameters and the instanceof checks inside Bouncy Castle's signers and factories would all have to be redone. The cheapest route is to subclass the two Bouncy Castle key classes through their copy constructors and override only getAlgorithm(). The subclasses are ElPublicKey and ElPrivateKey. Everything else is inherited: getEncoded, the parameters, and being an instance of the Bouncy Castle type. So Bouncy Castle's signature and key factory code should keep accepting them.

A small static helper, named(Key), does the wrapping. It turns a 2001 key into its renamed subclass and passes anything else through untouched. It goes around the results of engineGeneratePublic, engineGeneratePrivate and engineTranslateKey. I wrap the public key before the validity check, so PublicKeySpec.isValid sees the object that is actually returned. Because the subclass is still a BCECGOST3410PublicKey, that check should behave as it does now. engineGetKeySpec can stay as it is, since the delegate factory still recognises the subclass.

One edge case is translating a key that is already renamed. It is an instance of the Bouncy Castle class, so it just gets wrapped again, which is harmless. Keys from other providers go through Bouncy Castle's translateKey first and are then renamed, so the result is consistent whatever came in. I keep the helper package-visible because GostKeyPairGenerator needs it too. Its generateKeyPair has to rebuild the KeyPair from named public and private keys, or generated pairs would still carry the old name. Both class comments should say that keys carry the provider's algorithm names.

I also want to check that equals and hashCode across a renamed key and a plain Bouncy Castle key still behave sensibly. They compare on content as far as I expect, but that needs a look. With the name fixed, the service test can probably build PublicKeyInfo straight from the certificate's public key instead of hard-coding the name.

The test should loop over both algorithms, GOST3410 and GOST3410EL. For each one it should check the generated public and private keys and the keys regenerated through the factory from X.509 and PKCS#8 encodings. Every one of them must report exactly that algorithm name. The existing sign-and-verify round trip stays in the same loop, so the renamed keys are shown to work with the provider's Signature services.